VipActivityTest has its own private helper that reads the text of the latest toast, including the case where utilcode's ToastUtils puts the text in a custom view. New Robolectric tests in other packages, such as the plate H5 screen test, need the same check. Without a shared version each one would copy it. One helper should serve every activity test.

Right now VipActivityTest has a private static lastToast(). It takes ShadowToast.getLatestToast(). If ShadowToast.getTextOfLatestToast() is non-null, or there is no toast at all, it returns that text. Otherwise it finds android.R.id.message in the toast's view and reads its text, because ToastUtils shows its text in a view of its own. Being private, nothing outside the class can use it. TeacherDetailActivityTest already serves as the shared home for waitFor, clickItem and signIn, and VipActivityTest imports those statically. So I'll move lastToast there instead of starting a new utility class.

In TeacherDetailActivityTest, lastToast becomes public static, and waitFor, clickItem and signIn go from package-private to public. Tests in the more and plate subpackages can't reach package-private members. That class also needs the Toast, TextView and ShadowToast imports. In VipActivityTest I delete the private copy, import lastToast statically, and drop the Toast and ShadowToast imports, which nothing there uses any more. TextView stays because other code still needs it. The logic is moved without changes, so the existing VIP assertions should keep passing, and that pins down the move. The plate test that expects "请等待网页加载完成" checks it from another package.